The screens in this package no longer compile against their base activity. They call view and message helpers under several names: findView, findViewById with a click flag, findViewAndSetClick, setClickListener, showToast, showMessageRes and showLoading. They also read activity, context, mContext and TAG. The base has none of these. The base itself still points at the old presenter type and the old packages for ActionRouter and DialogHolder. I want the base activity to offer what the screens expect, with the same behaviour as the helpers it already has, so that every screen builds and behaves as before.

BaseActivity is typed as BaseActivity<P extends BasePresenter>. It imports router.ActionRouter and subscriber.DialogHolder. The view interface it implements is BaseView, which now asks for getActivity, getProgressDialog returning an app.progress.DialogHolder, and showMessage. BaseView also supplies defaults for showMessage(int), showToast(int) and hideLoading. The fragment base has already moved to IPresenter and app.progress.DialogHolder, and BaseDialog offers findView(int, boolean). The activity base is left behind on the old types and lacks the names the screens use, so the first thing I do is switch it to IPresenter and to the new ActionRouter and DialogHolder packages.

The screens disagree on what to call one operation. Some call findView, some findViewById with a flag, some findViewAndSetClick or setClickListener, and all of them mean what findViewAndBindClick already does. I could edit every screen to use the one existing name. Adding thin aliases that forward to findViewAndBindClick is smaller, though, and keeps one implementation. For the same reason showToast(String), showToast(int) and showMessageRes forward to showMessage, so toast behaviour is decided in one place. The overload findViewById(int, boolean) sits beside the framework's findViewById(int). It only differs in arity, so existing one-argument calls still resolve as before.

Screens and the listeners and pickers in their package also read activity, context and mContext as the screen itself, and log with TAG. I add protected final fields that point at this, typed as AppCompatActivity. TAG is taken from getClass().getSimpleName(). Because that runs in a field initializer on the concrete instance, it yields the subclass's name, which is what a screen expects to log under.

showLoading(String) is for screens that wait on a call of their own. The loading dialog's layout carries no text, so I ignore the message rather than pretend to show it. The guards matter. I show the dialog only when it exists, when it is not already showing, and when the activity is not finishing, which avoids showing a window over a dying activity. The matching dismissal already exists as BaseView's default hideLoading. showLoading dereferences getProgressDialog() directly, so I need to confirm that BaseActivity's own getProgressDialog always returns a holder, even though BaseView allows null. The screens that stop a refresh layout in hideLoading still need a look as well.

A test should pin a few behaviours. Each find alias should return the view, and should set the click listener only when the flag is true. Both showToast forms and showMessageRes should go through showMessage. showLoading should leave an already showing dialog alone and do nothing once the activity is finishing. TAG should equal the concrete subclass's simple name. Beyond that, the real check is that every screen in the package compiles against the new base.